When the transport client connects in secure connection mode, it accepts any certificate that chains to a trusted authority, even if the certificate was issued for a different host. The connection should be refused unless the server's certificate matches the host named in the URI.

In secure mode the client socket comes from clientContext(flags.getSecurityConfiguration()).getSocketFactory().createSocket(). It is then connected to uri.getHost() and uri.getPort(). The socket keeps the default SSLParameters, which name no endpoint identification algorithm. So the trust managers check only the certificate chain and never compare the certificate's names with the host we dialed. The fix is to take the SSLSocket's parameters before connect and set the endpoint identification algorithm to "HTTPS". JSSE then checks the peer host against the certificate's subject alternative names during the handshake. I prefer this to a manual check on the session after the handshake, because a manual check would mean reimplementing the name-matching rules. HostnameVerifier is not an option, since only HttpsURLConnection consults it.

The plain Socket path stays untouched because of the instanceof check. The InetSocketAddress is built from the host name, so the peer host should be the name from the URI. When the URI holds an IP literal, the match is probably made against IP SANs instead. The handshake probably runs lazily on the first I/O. A mismatch would then surface around the stream reads rather than at connect. Existing test certificates may need a SAN for localhost, which still needs a look. Tests should pin down three things: a certificate issued for another host fails the handshake, a certificate matching the host connects, and non-secure sessions are unaffected.